Any relayout of the slide-up panel, for example when a child view changes size or requests layout, snaps the sliding panel back below the screen. This happens even when it is open, half-open or mid-drag. The panel should keep its current resting or dragged position across layouts, so it does not jump away unexpectedly.

Right now onLayout always places the foreground child at top = its measured height, which is just off the bottom of the view. That is correct only on the very first layout, or while the drag helper is idle and viewState is neither 1 nor 2. Any later pass, such as a requestLayout from content inside the panel, throws away the position set by the drag helper or by settling, so an expanded or peeking panel vanishes. The fix is to pick the top from the current state. If dragHelper is not idle, the user is dragging or the panel is settling, so I keep foreground.getTop(). Otherwise I use viewState. State 2 means fully open at 0. State 1 means the header peeks, at getMeasuredHeight() - headerHeight. Any other state stays below the visible area.

I use the state fields instead of always reusing getTop(). Reusing getTop() would break the first layout, where top is 0 before anything is placed. It would also keep stale offsets after a size change. Deriving from viewState recomputes the peek position when the container height changes. It is worth checking that viewState and headerHeight are already set before the first layout. A test should open the panel, call requestLayout, and assert the top is unchanged. It should do the same for the peek state and during a drag.